Several widgets and adapters, ChannelItemView among them, look up views, layouts, colours and strings by raw integer literals. These are hard to read and break silently whenever the resource table is regenerated. Every reference should go through the named R constants so the code stays correct and understandable.

Right now ChannelItemView finds its text view with findViewById(2131099893) in onFinishInflate. In its binding method it picks one of two colours, 2131165264 or 2131165265, depending on item.canEdit(). Those numbers only work while the generated R table keeps the same ordering. Adding or removing any resource can shift them, and then the widget quietly gets the wrong view or colour, or a null. The fix is to use R.id.channel_name, R.color.channel_item_editable and R.color.channel_item_fixed. That needs an import of com.obvirio.epaper.magazine.R. I'm keeping the casts and the canEdit branching as they are.

I'm not wrapping the numbers in local constants, because that would still tie the code to one build's numbering. The same replacement has to go through the other adapters and activities that use literal layout, id, string and colour values. The names I pick must match entries that actually exist in the XML resources, and I still need to check those. A test should inflate the item and assert that mContentTV is non-null. It should also check that the text colour follows canEdit.